The tab fragments start activities for result using bare numeric request codes (for example 1115 for the frame editor, 1 for camera, 2 for gallery). These are easy to mistype or collide, and the host's result handling has to match them by literal value. Request codes should be defined once in a shared place and referred to by name, so the launch sites and the result handlers cannot drift apart.

In TabCollageFragment, when a frame is picked, the code stores the category id and frame model in AppDataEx and then calls getActivity().startActivityForResult(intent, 1115). Because the launch goes through the activity, the result for 1115 lands in the host's onActivityResult. TabTimelineFragment launches the same editor with the same literal. The two must agree with each other and with whatever the host matches on, and nothing ties them together except the number. I am switching the collage call to a shared Constants.HOME_CODE, importing selfie.celeb.epic.Constants, and making the same switch in the timeline fragment. The explorer fragment's camera and gallery codes get their own named constants, both at the launch and in its switch.

HOME_CODE must keep the value 1115. Otherwise the host's handler, which probably still compares against the literal or needs updating to the constant, stops recognising the result. That host code still needs a look. A test should check that choosing a frame in the collage tab fires the request with the same code the host handles, and that the editor's result still reaches the host.